The detail screens (video, image, PDF, lesson, audio, book, PPT) set up their top bar and comment-dialog keyboard through calls with single-letter names like `b(...)` and `a(...)`. Nobody can tell from reading them what each call does. I want these calls to read clearly, with no change in what the screens do.

In `initViews` the fragment calls `binding.topBar.b("视频")` and chains `setTextColor` onto the result, so that call is probably setting the title. `a(drawable, id)` returns something that takes a click listener that calls `onBackPressed`, so it probably adds the left back button. A second `b(drawable, id)` overload assigns `collectButton`, so it probably adds the right image button. In the comment dialog's `onShow`, `KeyboardUtils.b(dialog.getInputView())` probably shows the soft keyboard. Because the same letter `b` means both "set title" and "add right button", the calls are easy to misread. I'll switch to the descriptive top-bar methods `setTitle`, `addLeftImageButton` and `addRightImageButton`, and to `KeyboardUtils.showSoftInput`. Adding local wrapper helpers would just hide the problem again.

The same pattern appears in the image, PDF, lesson, audio, book and PPT fragments, so I'll update them all together so no cryptic calls are left behind. I still need to confirm that the top-bar and `KeyboardUtils` dependencies actually expose these named methods with the same return types. In particular, the right-button call must still return a button usable as `collectButton`, and `setTitle` must return a text view. A quick check that each screen still shows its title, back button, collect button, and keyboard on dialog show is enough.